The default intrinsic-measurement methods on the intrinsic measure policy interface still use a set of ad-hoc names that the rest of the layout code is dropping. These are the child type, the wrapper that turns an intrinsic query into a measure call, and the enums for min/max and width/height. Policies such as the box policy now work in terms of intrinsic measurables, placeables and measure scopes. The interface's defaults should use the same vocabulary so the layout code reads consistently. The four intrinsic computations must return exactly the same values as before.

Each of the four default methods (max height, max width, min height, min width) does the same thing. It copies the children into a new list, casting each to `MeasurableNode`. It wraps each one in a `WrappedMeasurable` that carries an `IntrinsicMinMax` value (Max or Min), an `IntrinsicWidthHeight` value (Height or Width) and a trailing `(byte) 0`. It builds constraints with `ConstraintsUtils.create`, bounding width by the input for the height queries and height by the input for the width queries. Then it runs `measure` inside a `LayoutScope` and reads the resulting height or width. The logic is sound. The problem is naming: the box policy's `measure` already speaks of `MeasureScope`, `IntrinsicMeasurable` and `Placeable`, so these defaults lag behind.

I want a rename only, not a redesign. The list elements are cast to `IntrinsicMeasurable`, matching what the box policy now casts to. The wrapper becomes `ConstraintWrapper`, and the two enums become `IntrinsicSize` and `Dimension`. I could have restructured the four nearly identical methods into one helper, but that widens a naming change into a behavioural refactor. So I keep each method's body as is and change only the type names. The constraint arguments stay exactly as they are (`0, i, 0, 0, 13` and `0, 0, 0, i, 7`), and so do the `LayoutScope` construction and the `(byte) 0` argument, whose meaning is unclear to me. The min/max and width/height pairing in each method must carry over one to one. The easiest mistake here is swapping Height and Width or Min and Max while renaming.

Other places have to move in step. The wrapper class, both enums and the child interface need their new names wherever they are declared. Every other implementer or caller that still refers to the old names probably needs the same treatment, and I should search for `WrappedMeasurable`, `IntrinsicMinMax`, `IntrinsicWidthHeight` and `MeasurableNode` to catch them. I am not touching `LayoutScope` in this file, though it is worth a look whether it should line up with `MeasureScope`.

A test should pin the four intrinsics for a simple policy. For example, a box with children of known intrinsic sizes should report the largest child value for each query. Each method should be checked to ask its children for the right dimension and the right min or max. Passing an input value should bound the intended axis of the constraints. The results should match what the code returns now.